The start-app check captures the blackjack table to target/table.png after a fixed three-second wait. The cards' flip-in and the message sync run in real time and are sometimes still unfinished, so the screenshot can miss the message button. It should capture the settled table.

Today the test in StartApp builds the BlackJackView activity from the splash's intent. It then loops 30 times, sleeping 100 ms and idling the main looper each time, before it looks up the decor view and draws it into a bitmap. That fixed wait assumes the table settles within about three seconds. The card flip animation and the message sync run on wall-clock time, though, so on a slower run the message_butt view may not be visible yet and the screenshot catches a half-finished table.

I want to wait on the actual condition, not just lengthen the delay. I'll fetch the decor view and message_butt before the loop. The loop keeps its minimum of 30 rounds so the flip-in still gets its time. It then continues while the message view is not VISIBLE, up to a cap of 300 rounds, so a sync that never ends cannot hang the build. That needs an import of the view package's R. If the cap is reached, the shot is still written.